The reload path in DispatchingCallback gets the view model's coroutine scope through an unclear helper, e0_2.a. It should use the standard, readable lifecycle view-model scope accessor. The other retry and click handlers should get the same treatment, so the code is clear and consistent.

Today the reload branch resets state first. It clears errorState and dataState, sets isReloading to true, launches ReloadDataJob on the scope returned by e0_2.a(viewModel), and then calls store.update(null). The name e0_2.a says nothing about what it returns. A reader has to infer that it is the view model's scope, the one that is cancelled when the model is cleared. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly and drop the now-unused e0_2 import.

I'm writing out the fully qualified name rather than adding an import. That keeps the edit local and matches how the other call sites are being written. The launch arguments and the state resets stay as they are. The paywall retry, rating click and feed retry handlers get the same swap. A test should check that reload still launches ReloadDataJob on the view-model scope and that the job is cancelled when the model is cleared.